PvP match settlement can be sent to the server more than once. If the lose path or the world-boss PvP path is triggered repeatedly before the server answers, a duplicate settlement request goes out. If a settlement request fails, the client stays in a state where it cannot retry. After a successful loss the match also keeps running, because it is not stopped and its finish timer and win/lose state are not cleared. The wanted outcome is one settlement per match, retry allowed after a failure, and a clean stop after the lose result is accepted.

The two earlier settlement sends in this function already sit behind an isSendPvpSettle guard, but their handlerFail callbacks are empty. After a failure the flag probably stays true and pvpFinishTime keeps its value, so the client never tries again and the match is stuck. In those two failure handlers I'll clear isSendPvpSettle and reset pvpFinishTime to 0 so the normal timing path can fire the settlement again.

The lose branch sends S_PVP_RESULT_VIEW with false, and it is guarded only by DefCheat.isPlayerCheat == 2. The world-boss branch builds C_settleWBPVP, and it has the same single guard. Neither checks isSendPvpSettle, so each frame or event that reaches them can queue another ClientMessage. I'll add the same check-then-set on isSendPvpSettle in both. It goes after the cheat early-return, so a blocked send never sets the flag. I'm reusing the existing flag rather than adding a new one, so the state stays shared across all settlement paths. That also means one in-flight settlement blocks the others.

The lose success handler currently only sets the ST state and sends analytics. To match what the win path probably does, it should also call UI_PVP_Play.setPvPStop(true), zero pvpFinishTime and reset isPvpWinOrLose to 0, so the play loop stops checking for an end condition. I should check that the win success handler does the same resets, so the two outcomes behave the same way. In the failure handlers for the lose and world-boss paths I'll clear only isSendPvpSettle. I'm leaving pvpFinishTime alone there, since those paths aren't gated by it in the same way. I should still confirm that a retry actually gets triggered.

Edge cases: a request that never resolves, with neither success nor fail, leaves the flag set forever. I'm not handling that here. A test should fire the lose and world-boss settlement several times before any response and check that exactly one message is queued. It should simulate a failure and check that a second attempt goes out. It should also check that a successful loss stops PvP and zeroes pvpFinishTime and isPvpWinOrLose.